Text in the user-centre screen and several other screens is produced by a mix of overlapping string-decoding helpers: one codec's `decrypt`, another's `decode`, plus similar helpers elsewhere. They all take the same pair of byte arrays and return a String. Having several near-identical helpers makes it unclear which one is correct and lets their behaviour drift apart.

All of these call sites should go through one shared decoder with a single entry point. Every label, tracking key, colour string and intent extra must come out exactly as it does today, so nothing visible to users changes.

Today this fragment decodes strings through two routes. The `trackPage` calls in the click handler, the setup code, the visibility method `ড`, `refreshData`, and the static `trackEvent` all use `StringCodec.decrypt`, which is why `codec.StringCodec` is imported. The wallet section uses `ByteStringDecoder.decode` for the money prefix and suffix, the daily-coin message, and the colour passed to `Color.parseColor`. Both helpers take two byte arrays and return a String, so the file carries two dependencies for one job.

The same split shows up elsewhere. The check-in activity calls `ByteStringDecoder.decode` and imports a `StringDecryptor` it no longer needs. `qdbwc5` uses `InsetsCallback.decode` for its preference key, intent extra and toast text. `edim3` mixes `StringDecryptor.decode` and `CipherStrings.decrypt`. The cause is plain duplication: several helpers with the same shape and no single owner. I want every call site to use one method, `ByteStringDecoder.decrypt` in `ads.interstitial`. In this file that means dropping the `StringCodec` import, keeping the existing `ByteStringDecoder` import, and switching each call to `decrypt`.

I could instead keep `ByteStringDecoder.decode` as the shared name and only repoint the `StringCodec` callers. But some of the scattered call sites already say `decrypt`, and the other files are moving to `ByteStringDecoder.decrypt` too. One name across the codebase matters more than keeping the fewest edits in this file. A thin forwarding alias would avoid touching call sites, but it would leave the duplicate names in place, and removing those names is the point. The odd class and member names here, such as `uigm2`, `nkxsqakx8` and `ড`, are unclear in meaning. I leave them alone because they are outside this task.

The main risk is that the helpers may not produce the same output for the same input pair. If `StringCodec.decrypt` and `ByteStringDecoder.decode` differ in character set, padding or key handling, switching callers would quietly change strings. The most fragile case is the `Color.parseColor` argument, which throws on a malformed colour. That throw sits inside the existing `try/catch`, so a mismatch would silently skip the span instead of crashing. The span offsets of 4 and `length() - 2` also assume the decoded prefix and suffix keep their current lengths. Intent extra keys and preference keys in other files must match exactly between writer and reader, or saved state stops being found.

Other work follows from this. Every remaining reference to `StringCodec`, `StringDecryptor`, `CipherStrings` and `InsetsCallback.decode` has to move over, including in files beyond the three already listed. Only then can those helpers probably be deleted, and each one still needs a check for callers first. `ByteStringDecoder` must expose `decrypt` with the two-byte-array signature. Whether that is a rename of `decode` or a new method needs a look, so that no caller of the old name is left behind. `trackPage` and `trackEvent` keep their signatures, so their callers are unaffected.

A test should confirm that the unified `decrypt` returns exactly what each former helper returned for the same key and data pairs, including empty input. A compile-level check should confirm that no references to the retired helpers remain. A check on this screen should confirm that the money text, the daily-coin span colour, and the page-tracking keys passed to `trackPage` are unchanged.